In SessionTest, the login-answer test reads the HTTP response body through a Scanner with a "\\A" delimiter. That idiom is obscure. It also throws instead of returning an empty string when the body is empty, which makes the test brittle and harder to read. The body should be read plainly as UTF-8 text.

Today aLoginAnswerWithoutExpiryIsRead POSTs a password grant to ApiEndpoints.authTokenUrl and reads the reply. It wraps c.getInputStream() in a Scanner with useDelimiter("\\A") and calls next(). The trick works, but readers have to know that "\\A" means start of input. next() throws NoSuchElementException on an empty body, so a broken server reply would fail there with a confusing error instead of at the assertions. The Scanner is also never closed. Reading every byte from the stream and decoding it with StandardCharsets.UTF_8 says what is meant, keeps the UTF-8 decoding, and gives "" on an empty body. readAllBytes needs Java 9 or later, which I still need to confirm for this test setup.

Apart from the read, the import changes: java.util.Scanner goes and java.nio.charset.StandardCharsets comes in. The rest of the test stays as it is. It still replaces the quoted expires_in digits with null, asserts that the text changed, and checks that Gson parses the user_id as "1".